On the subscription screen, the crossed-out "original price" labels for the two longer plans lose their normal text rendering, such as anti-aliasing, once the strikethrough is applied, so they look jagged next to the other prices. They should keep their usual look and only gain the strikethrough.

When a monthly price and a currency symbol are available, PayActivity fills mPrice2Discount and mPrice3Discount with the undiscounted 12-month and 6-month amounts. It then calls setFlags on each label's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carries, most likely anti-aliasing and perhaps others, are cleared. That is probably why the text renders poorly.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, for both labels. I prefer this to calling setFlags with a hand-picked combination such as strikethrough plus anti-alias, because it keeps whatever the view already set. OR-ing is also idempotent if this code runs again. A test should check that after the prices are shown, each label's paint has the strikethrough bit set and still has the flags it had before.